The helpers that hold and release the download service are called `MainActivity.ServiceBindings.bindService2()` and `unbindService2()`. The "2" suffix means nothing and makes callers look like they use a second, different service. They should read plainly as bind and unbind. Every caller (the browser and download view models, the error job, and the tests) must keep the same behaviour: bind once, release once.

`ServiceBindings.bindService2` binds `DownloadService` on the application context. It skips the call when `MainActivity.serviceBound` is already true, and it sets that flag right away from the return value of `bindService`. `unbindService2` releases the binding through the same static `serviceConnection`. The "2" has no meaning, so I'm renaming the pair to `bind` and `unbind` and keeping the bodies as they are. While I'm there, I'll write the flag passed to `bindService` as `Context.BIND_AUTO_CREATE` instead of the bare 1. The comment on `serviceConnection` names the old methods and needs updating. Its `onServiceConnected` also reads `pendingUrl` into an unused local, which I can drop. This is a rename, not a redesign, because the static connection object is what lets `unbind` hand the same connection to `unbindService`.

In this class, `BrowserViewModel` binds in two places and unbinds in two places. `DownloadViewModel`, `ManageDownloadErrorJob`, `DownloadServiceTest` and `BrowserScreenTest` call these helpers too and all need updating. There may be more callers elsewhere, so I'll still search for any remaining uses. The existing service test already checks the behaviour that matters: after `bind`, `serviceBound` is true and the foreground notification shows; after `unbind`, both are gone. It should pass with only the names changed.